TrainingResultComponent builds the training result list with renderer objects taken from the popup package, meant for dismissible popup info. That ties a results screen to a popup class. The list should instead use the dashboard item factory, which is the type the list presenter and widget code are meant to work with. The screen's behaviour and the integer arguments it passes must not change.

At the moment TrainingResultComponent creates DismissiblePopupInfoRenderer instances in two places. Two are built next to the widget factory lookup, with arguments 10 and 18. Two more, with 17 and 16, are passed straight into AppModule.createListPresenter along with the list widget. That renderer comes from the popup package, yet it only serves to produce list items here. The class that fits this job is ItemFactory in dashboard.items, which also takes a single int. The fix is to swap the type at every construction site and change the import to match. I keep the constants as they are, because the comment near createListPresenter says 17 and 16 are passed exactly as given.

I leave the local names dismissiblePopupInfoRenderer and dismissiblePopupInfoRenderer2 as they are, since only their type changes and renaming them would spread the edit further. The bigger risk is the signatures. createListPresenter in AppModule, and whatever takes the two locals further down, probably have to accept ItemFactory now, so those other files need changing in step, or the code won't compile. A test should check that the presenter built through createListPresenter still gets item factories built with 17 and 16. It should also check that the nested list widget shared by the presenter and the adapter is still the same instance.